The playback-info update in the dispatcher (case 18) and the audio-session-id task still cast their target to the audio host type. They read the source-holder list as the old holder type and read the previous period id as a reader-state type. None of these are what the player's app-thread side actually holds. These casts are wrong types and can fail at runtime. The update path should treat its target as the player host, with its own snapshot, source-holder and period-id types, so timeline and discontinuity handling works.

Right now case 18 of DispatchRunnable casts `target` to AudioHost2. It then writes each incoming child timeline into `source.sourceHolders.get(i)` cast to SourceHolder. When resolving a discontinuity, it reads `previousState.periodId` into a ReaderState. The state this branch touches does not belong to an audio host: pendingOperationAcks, the holder list, `period`, the PlaybackSnapshot, and masking indices. It belongs to the player's app-thread side. So I'm giving that a proper host type whose `sourceHolders` is a list of source snapshots and whose snapshot carries a period key. Then the casts match what is stored, instead of relying on an unrelated class happening to have similar fields.

The fix here is purely the three type references. The checkState that timelines.size() equals sourceHolders.size(), the Long.MIN_VALUE + 1 unset marker and the getPeriodByUid call all stay as they are. The Kotlin TaskRunner's case 19 reads `sessionIdState` and `context` off the same object, so it must cast to the new host too. Whatever constructs and enqueues these messages probably still passes the old host and needs a look. A test should dispatch case 18 with a concatenated timeline, check that each holder receives its child timeline, and check that a discontinuity resolves the previous period by uid without a ClassCastException.